The sex picker popup opens with the caller's current value highlighted. If the user confirms without tapping an option, it always reports "男", even when a different value was highlighted. Confirming untouched should return the shown value, so existing profiles are not overwritten by accident.

Right now SexPopup takes a sexStr in its constructor, but that only drives the starting highlight. The field sex, which confirm reports, is fixed at "男" and changes only when an option is tapped. So a user whose profile says "女" sees "女" highlighted, presses confirm, and gets "男" back. The comment on the fields even describes this split, so the comment needs rewording as well.

The fix I want is to seed sex from sexStr in the constructor. That keeps the tap handlers unchanged and keeps the highlight logic alone. I won't trust sexStr blindly, since it can be empty (the field's default is "") or some other string. Only "男" and "女" pass through. Anything else becomes "保密", which should line up with what the secret option reports. I still need to check how the highlight code handles an empty or unknown sexStr, so the value shown and the value reported agree. A test should open the popup with "女", "男", "", and an unknown string, confirm without tapping, and check the reported value each time.